When advised-joinpoints.txt lists a field read or write whose field lacks the annotation for that kind, the policy builder leaves it out of the generated test.xml. Each such field should appear there exactly once, with its permission requirement, even when the file repeats a line.

In PolicyBuilder, the two blocks that build a resource element, probably the field-get and field-set branches, create it but never attach it to root. One of them also never appends its permission-requirement child. Fixing that exposes a second problem. isResourcePresent matches on getLocalName(), which is null for elements made with createElement, so duplicate detection would never see an element the builder added itself. I'll compare getNodeName() instead, which works for both parsed and built elements, and append each resource to root. I'll also put the reader in a try-with-resources block so the file is closed.

The test needs a field that nothing advises, so Shop gains a plain stock field. I'll write advised-joinpoints.txt by hand with stock as field-get twice and total as field-set. total is annotated only for querying. The test should check the exact set of resources and that the output has exactly two resource elements, which pins down that the repeated line does not produce a duplicate.